The plugin's static self-reference on the main `Activity` class is called `isPlugin`. That reads like a boolean check rather than the plugin singleton. Code that reads or writes it is harder to understand. It should carry a conventional singleton name everywhere it is used, with no change in behaviour.

Today `Activity` exposes `public static Activity isPlugin`, assigned in `onEnable` before `initialize()`. The name suggests a flag, yet callers use it for `getDataFolder()`, `saveResource`, `reloadConfig`, `getConfig()`, and shared state such as `itemsList`, `speech`, `JoinItem` and `item`. I'm renaming the field to `instance`, the usual Bukkit singleton name. I'm not adding a getter, because every caller already reads the field directly and a pure rename keeps the change mechanical. In this class, `data`, the static import, the `dataFolder` initializer, `loadData` and `reloadData` switch over. The Javadoc that warns the field must be set before class load is reworded to name `Activity.instance`.

The ordering constraint is unchanged. `dataFolder` in this class and `lan` in `language` are built from the field when the class loads, so the assignment in `onEnable` must still come first. `rewards`, `language`, `sql`, `dataUtility`, `goods`, `Gui` and the comment in `onEnable` need the same rename. I still need a project-wide search for other files that reference the old name.

The compiler will catch any missed reference, so there's no real edge case beyond that. A test should confirm that enabling the plugin still creates the data folder and `data.yml`, and that `reloadData` still reloads the config and reloads the data file.